Three push problems need fixing. When the GCM sender id is missing, registration fails, but the session report carries an empty failure reason, so nobody can tell why. From API 21, a push that arrives while the game sits in the background gets no notification, because the SDK wrongly takes the app to be in the foreground. A push alert sent without a launch package opens nothing when its view button is tapped, when it should open the app itself. The push tests should cover all three so they stay fixed.

Registration failure first. The configuration check in JalrolioGCMUtilities logs "InvalidGCMConfiguration: GCMSenderId is Null!" and sets didPass to false, but it leaves exceptionMessage untouched. So the session start goes out with an empty dv.r, and the push test currently asserts exactly that empty string, with a comment admitting no reason is recorded. Once exceptionMessage is set to "Jalrolio_GCM: GCMSenderId is Null!", that assertion must expect that text. The checks that dv.pn is absent and the stored registration id stays empty do not change.

Foreground detection is in JalrolioGCMIntentService. It takes entry 0 of the running tasks and treats the app as running if that task's top activity belongs to our package. From API 21 the task list holds only the caller's own tasks, and those stay listed in the background too. So the package match is always true and the notification is suppressed. I will keep the task check and, on API 21 and later, follow it with ActivityManager.getMyMemoryState, counting the app as running only when importance is IMPORTANCE_FOREGROUND. Dropping the task check and relying on importance alone would also work. But the task check still carries the meaning on older levels, and gating only at 21 and up leaves their behaviour as it is.

In the tests, the code that places our own task on top is repeated, so I will move it into a helper that sets the tasks and returns the ActivityManager. The existing foreground case then just calls it. In the background-notification test I will add a case: cancel all notifications, put our task on top, and register a RunningAppProcessInfo with our own pid and IMPORTANCE_CACHED. After a delivery, a notification with NOTIFICATION_ID must exist. I expect the shadow's getMyMemoryState to read the process entry that matches our pid, which is why the pid must be set. That still needs a check against the Robolectric version. This case shows that a listed own task no longer hides the notification.

For the alert, JalrolioPushAlertActivity reads ALERT_LAUNCH_PKG_NAME and keeps null when the extra is missing, so the view button has nothing to start. I will fall back to getPackageName(), matching a push that has no link. Separately, the catch block around building the dialog swallows the exception, which leaves a blank activity open. It should log the error and call finish(). The test reuses the alert intent, removes the launch-package extra, and builds the activity. It then clicks the dialog's negative button, which I take to be the view action, and idles the main looper. It asserts that the next started activity is the host's launcher component.

A few side checks remain. The analytics test sets a German default locale to catch decimal-comma formatting, and Robolectric restores it afterwards. The bridge test's expectations for completing with no active activity change along with the other files. Neither touches this file, but the whole suite should pass together.